The map and flag game screen has no header showing the state of play. While playing, the player cannot see how much time is left, how many answers are right or wrong, or find an obvious way back. The screen also needs two small animations for answer feedback: a short sideways shake and an expanding, fading circle. The map learning mode needs an intro dialog that explains what the mode offers and lets the player either continue or go back. The header should update every second without making the whole game screen redraw.

Right now this file holds the game screen and its helpers: button colour setters such as setButton1Color through setButton4Color, preference and best-score readers, and the composables they support. Nothing here draws a header with the remaining time, the correct and wrong counts, and a back action. There is also no reusable feedback animation or intro dialog for the map learning mode. I'm adding all of these to this file so the game screens can use them.

For the header I'm using a Material 3 TopAppBar, which needs the ExperimentalMaterial3Api opt-in. It takes the correct count, wrong count and time left as State<Int>, not plain Int. The timer ticks every second. If the caller read the values, each tick would recompose the caller and everything under it. Reading .value inside the bar limits the recomposition to the bar. Time is split into minutes and seconds and printed with "%02d", so 125 shows as "02:05". "%02d" only pads and never truncates, so anything of 100 minutes or more prints three digits. I accept that because game timers don't run that long. The colon is a smaller span inside the same annotated string, so it looks lighter but stays on one line with the digits. The labels come from the existing answer_correct and answer_incorrect string resources, each followed by a larger count, with VideogameAsset and Error icons. Back calls navController.popBackStack().

For the shake I'm using an Animatable with a keyframes spec. animateFloatAsState is already used here, but it moves toward a single target and cannot express an oscillation that settles back at 0. The keyframes alternate between +amplitude and -amplitude every 50 ms from 0 to 250 ms, return to 0 at 270 ms, and total 300 ms. The amplitude is a Dp and is converted to pixels with LocalDensity. The offset is applied through the lambda form of Modifier.offset, so the value is read during layout and the node moves each frame without recomposing. toInt truncates toward zero, which is fine at this scale. The effect is keyed on the trigger and only animates when it is true. To shake again, the caller has to reset it to false first.

The ripple draws a circle over the content with drawWithCache/onDrawWithContent. The content is drawn first and the circle on top. Its radius grows to maxRadius as progress goes from 0 to 1, and alpha is 1 minus progress, so the circle has faded out by the end. The default colour is a translucent light gray and the default duration is 600 ms with FastOutSlowInEasing. The effect snaps progress to 0 before animating, so each run starts from an empty circle. The centre is stored in dp and converted with the density captured at composition. I still need to check how a caller changing startOffset propagates, because the effect is keyed on the stored clickPos, not on startOffset.

The intro dialog is an AlertDialog with a location icon and a title and subtitle from string resources. Three flag-icon bullet rows and a closing line are currently hard-coded Spanish text. Two of those literals contain garbled characters, so they should be corrected and moved into string resources. Outside tap, back, and "Volver" all route to onDismiss. Only the "Continuar" button, which has a map icon, calls onContinue.

The new icons, dialog, offset, density and annotated-string APIs need imports, and I'm sorting the import block while I'm at it. Callers in other screens have to pass State values and show the dialog. Tests should check that 125 seconds renders as "02:05", that the shake offset ends at 0, and that dismiss and continue each fire only their own callback.